The port wrapper hands callers its owner only as the general IPort interface. Code working on ports then has to cast again to reach the graph's concrete port type. Callers want that concrete type directly, so they can use it without casting.

Right now getPort in Port checks whether getOwner() is an IPort. If it is, it returns the owner cast to IPort, and otherwise null. The callers I care about probably need members of the fS type from the same graph package, which IPort does not expose. So each caller has to add its own instanceof and cast, and that spreads the same check around. What fS exactly is stays unclear from its name, so I'll treat it only as the concrete port class the callers expect. I'll narrow both the instanceof check and the return type of getPort to fS and add its import. I'm not adding a second accessor, because one typed getter keeps the class simple.

The edge case is an owner that implements IPort but is not an fS. Today that owner comes back from getPort, but after the change getPort returns null for it, so callers have to handle null as they already do for non-port owners. Anything that assigns the result to an IPort probably still compiles if fS implements IPort, but I still need to check every caller. I also need to check whether the IPort import is still used in the file. A test should pin down that an fS owner is returned as-is and that any other owner, including a plain IPort, yields null.